The status-text screen scrolls its laid-out text to the first line through its own private helper. That helper appears to duplicate the scroll-to-line logic the rest of the screen already uses. Two copies can quietly drift apart, so the text view should move to a line through a single shared path. Visible behaviour should not change.

Right now scrollText clamps the requested line between 0 and cameraTargetX and stores it in state90. It then works out the target offset from spriteIndex[line] shifted left by 10, or 0 when spriteIndex is null. When immediate is true it stops the timer and sets distance, anchorX, comboCount and cursorY directly. Otherwise it starts a 250 ms eased scroll from comboCount. Its only caller I know of is the status-text layout, which calls it with -1 and true to jump to the top. The existing setTargetLine takes the same (line, immediate) shape and probably does the same work, because handleKey's eased scroll goes through that path. Keeping one routine is better than keeping two.

Before I delete scrollText I still need to compare setTargetLine's clamping, its null check on spriteIndex, and the fields it resets in the immediate case. If they differ, the status screen could open at the wrong offset or keep a leftover scroll animation. A test should lay out the status text after a scrolled view and check that it shows line 0 with no scroll still running.